The comments in the Realm proxy classes, such as the one for RealmNewCorporateMaterialEbook, refer to methods by short names like f(), d(), c, h() and b(this). The code right beside them calls isUnderConstruction(), getExcludeFields$realm(), isManaged, getPath() and isValid(). A reader cannot tell which call a comment means, so the explanations of the primary-key setter, excluded fields, managed-object copying, the same-realm insert shortcut, toString and hashCode are hard to follow. The comments should name the methods the code actually calls, so they can be read against it. Behaviour must not change.

In this proxy, every comment describes a call that sits right below it, but under a different name. setBookId is the clearest case. The comment says the setter returns without effect "when proxyState.f() is true", and the guard directly under it is proxyState.isUnderConstruction(). The same mismatch appears in several other places. The pages setter talks about proxyState.d() but calls getExcludeFields$realm(). Its managed-item rule, and the bookmark setter, talk about RealmObject.c while the code tests isManaged. insert talks about the realm's h() while the code compares getPath(). toString talks about RealmObject.b(this) while the guard is RealmObject.isValid(this).

The comments are not wrong about behaviour. They only give the wrong names, so a reader has to guess which call each short name stands for. In each case the guard or call sits right next to the comment, so I can take the correct name from the code with little risk of choosing the wrong one.

I could reword the comments more broadly, but the logic they describe is still accurate. That covers the primary key rejecting changes after creation, excluded fields returning without error, unmanaged values being copied before the RealmObjectProxy cast, and the fold in hashCode. Replacing only the names keeps what is already correct.

The hashCode comment needs more care. It mentions "realm h(), table h()", and those are two different calls. The realm part is getPath(), which the next line reads. The table part is probably getName(), but I still need to check the lines that follow before I write it. The worked numbers in that comment about the row-index fold stay as they are.

The same naming problem appears in sibling proxies, including TrainingQuizDetailProxy, AaCommRealmPostI18nRealmProxy and EbookBookmarkRealmProxy. There, context.a(...)/f() become set(...)/clear(), t_() becomes realm$injectObjectContext(), and threadId replaces c_3. I will handle those the same way, and I will also check the other proxies for stale names.

Only comments change, so no test can observe a difference. The useful check is that the project still compiles and the existing proxy tests still pass. That confirms no statement was changed by accident while I edited the comments around it.